The DeletionSourceFfi converter is typed as nullable, so every caller receives a `DeletionSourceFfi?`. A corrupt or out-of-range value on the wire quietly becomes null instead of failing. The converter should deal in a plain non-null DeletionSourceFfi, matching how the other enum converters behave.

Today `FfiConverterTypeDeletionSourceFfi` implements `FfiConverterRustBuffer<DeletionSourceFfi?>`. Its `read` decodes a 1-based ordinal. When `entries[buf.getInt() - 1]` throws `IndexOutOfBoundsException`, it logs through `ErrorLogger.e` and returns null. `allocationSize` and `write` accept a nullable value, and `write` relies on `value!!`, so a null value throws NullPointerException. Nullability is therefore not a real wire state, only a leak from the error path. I am tightening the type parameter and the `allocationSize`/`write` signatures to non-null and dropping the null fallback, the same way I am changing `FfiConverterTypeCursorPersistenceFfi`. Bad ordinals then fail through `ErrorLogger` rather than turning into null. For the catch branch to type-check, `ErrorLogger.e` has to fail rather than return a value, so I should confirm that it does. The comment about the NullPointerException no longer fits and goes.

Callers that null-checked the result, and any optional wrapper around this converter, probably need a look. A test should check that ordinal 1 reads as the first entry and that writing round-trips as ordinal plus one in 4 bytes. It should also check that 0 or a too-large value does not yield null.